The GCM test, like other game tests, still names GoogleApiAvailability directly when it wraps registration in the play-services mock. It also carries long, per-class import lists. The wanted outcome is tests that no longer depend on that class's name at the call site and read more compactly.

In GcmTest, register() opens a try-with-resources around playServicesAvailable() from GameTestBase. It types the resource as MockedStatic<GoogleApiAvailability>, and that is the only reason the file imports GoogleApiAvailability. Sibling tests such as GoogleBridgeStartTest and GoogleSignInTest do the same thing. Each caller only closes the mock and never stubs through it, so the type argument adds nothing. Declaring the local as MockedStatic<?> keeps it valid whatever playServicesAvailable() returns, and the import can go. I would rather change the callers than the helper. How playServicesAvailable() is declared in GameTestBase still needs a look, and it will probably change with this.

While I'm editing the imports, I'll collapse java.util.ArrayList/List into java.util.* and the three org.junit annotations into org.junit.*. Nothing in the test's behaviour should shift. GcmManager.Initiate() still runs with services mocked as available, and received() is still called the same way. So the existing assertions are enough, and they should pass unchanged.